The feed paging code can't call the repository's feed-by-id-or-key and feed-by-id-or-topic lookups with the values it actually holds. The filter type, source id, deep link id and page id may all be null. Those lookups should accept missing values and still pick the right lookup path.

Today `fetchFeedByIdOrKey` on `FeedDataRepository` already takes a nullable `feedId` and checks for null and blank before calling `feedsDataSource.fetchFeeds(feedId, null)`. Its `key`, however, is non-null. `fetchFeedsByIdOrTopic` requires all three of `feedId`, `key` and `pageSize` to be non-null. The paging mediator passes `filter?.type`, `sourceId` and `pageId`, which are nullable, so those calls don't type-check. I'm making the parameters nullable in the `FeedRepository` interface and here, rather than forcing `!!` at each call site. A missing id or key is a normal state for these feeds, not a crash.

`fetchFeedsByIdOrTopic` already branches on `StringUtils.isNotBlank(feedId)`, which handles null, so a null or blank id should fall through to the topic path. What still needs a look is the else branches. A null `key` or `topicKey` now reaches `feedsDataSource`, and I have to confirm its fetch methods accept nullable arguments and behave sensibly. Tests should cover several cases:

- a null `feedId` with a key uses the key path;
- a blank `feedId` does the same;
- a non-blank `feedId` uses `fetchFeeds`;
- a null `pageSize` is passed through unchanged.